Our Robolectric UI tests use two different helpers to find the fragment a screen shows and to read its texts. There is AppDriverViews, and there is the recursive search plus texts() in Screens. Each test file picks one of them. I want one shared way to get the fragment currently shown and its visible texts, so every test uses the same lookup and text reading.

Right now LiveParkingTest gets its root view through AppDriverViews.screenOf(main, LiveParkingFragment.class) and reads texts through AppDriverViews.texts. FeederBusTest, NetworkAndGuidesTest and FareCalculatorTest do the same. Screens has its own version: waitFor walks the support fragment manager and the child managers, collects the added fragments of the class and takes the last one. It also has a texts wrapper that only calls AppDriver.texts. That gives us three lookups that can drift apart.

I'll use AppDriver.shown(activity, cls) as the single lookup and AppDriver.texts as the single text reader. Here the screen becomes AppDriver.shown(main, LiveParkingFragment.class).getView(). shown probably returns null when no fragment of that class is showing, so calling getView() at once is only safe after runUntil has waited for a view of that screen. Because shown takes a Fragment subclass, NetworkAndGuidesTest.open has to narrow its parameter to Class<? extends Fragment>. The existing assertions, such as the car fares on the charges tab, should still pass unchanged. That shows the new lookup resolves the same fragment as before.